The Relation builder does not compile. Its merge methods for the source, target and detail ProtoUuid fields call a merge method named mergeProtoUuid on the nested ProtoUuid builder, and that builder probably has no such method. Merging a non-default value into an already-set field should combine the two values, just as the other generated messages do.

In mergeSource, mergeTarget and mergeDetail, the code first checks whether the field's bit in bitField is clear, or whether the current value is null or the ProtoUuid default instance. If so, it adopts the incoming protoUuid directly. Otherwise it calls getSourceBuilder(), getTargetBuilder() or getDetailBuilder() and then mergeProtoUuid on the result. The builder class probably exposes only the standard mergeFrom, which is also what the singleFieldBuilder branch already calls. So mergeProtoUuid is the problem, and each of the three calls should become mergeFrom(protoUuid). The branching stays as it is.

I am not adding a mergeProtoUuid alias on ProtoUuid.Builder. Other message classes have the same kind of misnamed merge calls, such as mergeFromItem, mergeFromProto and mergeFromDeployProto, and they are being corrected to mergeFrom. The OrBuilder types and descriptor references around these calls also need a look, because those change in related classes. A test should set source, target and detail to non-default values, then merge in a second value, and check that the fields end up combined. It should also cover merging into an unset field, which should just take the incoming value.